The screen scope state is defined in several packages, and the app launcher view model imports the app bar's version. It also reads the account scope through a different accessor than the other view models. All screens should share one scope-state type and the same scope lookup, so screen state stays consistent.

Right now AppLauncherViewModel imports ScopeState from app.appbar and fills sessionConfig from accountManager.getActiveScope(). The other view models use copies of ScopeState from screen, app.uistate and scope, and they all call getSelectedScope(). Having parallel types means a state built by one screen does not match what another screen or the navigation code expects. I am moving everyone onto a single app.screenstate.ScopeState. For this file, that means switching the import and calling getSelectedScope() to match the rest. The FabIcon and FabState imports from app.appbar stay, because the FAB pieces still belong to the app bar.

The other view models wrap getSelectedScope() in yh.b_2.of(...), which is an unclear helper. This file assigns the result directly. I still need to check that sessionConfig's declared type accepts the raw value, or whether it needs the same wrapping. Screens that build FAB state through ScopeState.copy now have to pass app.appbar.FabState and FabIcon instead of their local action types, and the navigation package must import the shared type as well. A test should confirm that the launcher's scope equals the manager's selected scope and that its initial uiState still renders as empty.